When WeblabUtil.init is called after weblab is already initialized, it returns true at once and never runs the caller's callback. Any caller that waits on that callback to continue then stalls. The callback should run on this early-return path as well.

Right now init asks WeblabManager.getInstance(context) whether it is initialized. If isWeblabInitialized() is true, it logs "Weblab already initialized. Avoiding reinit" and returns true without touching the callback. The comment above says outright that the callback is never run in that case. Callers that pass a Runnable to be told when weblab is ready are probably written to continue only from inside it, so a second init call leaves them waiting forever. The fix is to run the callback on the already-initialized path too. I keep the early return and still skip re-adding names and refreshing, because reinitializing could bring back the cost the guard exists to avoid.

The callback can be null, so I null-check it before calling run(). It runs on the calling thread, which may not match how the normal path delivers it; that path still needs a look. The comment must say the callback runs on this path. A test should call init twice with a recording Runnable and assert it fires on the second call, and that a null callback does not throw.